The biometric helper has no way to record that the user has already been shown the biometric declaration, so that it stops reappearing after settings has offered the biometric switches. It also has no way to drop the stored declaration record. The wider settings rework needs both.

Today BiometricHelper only clears stored credentials and resets quick biometric keys, for example by setting SettingsStore.quickBiometricLoginSwitch to 2. Nothing in it writes or removes the declaration state. The settings fragment now drives the shared biometric manager through a callback property, so callers probably need helper calls to mark the declaration as dismissed and to forget it. I'll add two small functions. One writes a true boolean under a dismissed key through SettingsStore.prefs. The other removes the declaration key. Both key names live as private constants inside the object, so callers can't write the strings by hand. The writes use apply(), which runs asynchronously. That is fine for a flag that is only read later.

Removing the declaration record leaves the dismissed flag in place. Whether that is what callers want still needs a look. The code that reads these keys also needs checking to make sure it uses the same names. A test should confirm that the dismiss call persists true under the dismissed key, and that the remove call deletes only the declaration key.